Before the charge file writer has been opened by a file name event, the recorder thread busy-loops and pins a CPU core while flooding the log with "IO don't create!". Separately, if closing the old file or opening the new one fails during a file switch, clicks are still pulled from the cache and lost against a closed writer. The thread should wait cheaply for the file to be ready, and clicks should stay queued until a usable writer exists.

Right now `run()` loops on `isStop()`. When `isIOCreated()` is false it logs and `continue`s at once, so the loop spins flat out and writes a log line on every pass until a file name event arrives. I'll park the thread for about a second on each pass instead. I prefer `LockSupport.parkNanos` over `Thread.sleep` because it needs no `InterruptedException` handling. The stop flag still gets checked once a second, so shutdown is at most about a second slower. I'm also dropping `Statistics.incrementProcessFailCount()` from the null-`ChargeInfo` branch. A null from `ChargeDataCache.take()` is probably an empty poll and not a failed click, though I should confirm how `take` behaves and whether other code relies on that count.

The second problem is in the file-switch path. It writes "@EE@" to the current `bufWriter` and then closes it, but the field keeps pointing at the closed writer. If `close()` throws, or the new file can't be opened, `isIOCreated()` probably still reports true. The loop would then take clicks and fail to write them, so they are lost. I'll copy the writer to a local, set `bufWriter` to null first, and then close the local copy. That way any failure leaves the thread in the "not created" state and clicks stay in the queue. I still need to check that `isIOCreated()` is based on `bufWriter` being non-null. A test should check two things: no clicks are taken while the writer is absent, and after a forced failure in close or open, queued clicks remain queued.